The pay/tax form is written against a set of one- and two-letter method aliases: q(), a(...), b(...), k(...), i(n), m_() and the like. It is nearly impossible to read or review, because the same letter means different things depending on the receiver and the argument types. We want these aliases removed from the shared UI classes and every caller written against the real, descriptive API. The form must keep building exactly the same component tree and keep behaving the same way. This matters because nobody can safely maintain screens whose intent is hidden behind overloaded single letters.

Right now PayTaxForm builds its layout and handles selection and editing almost entirely through short aliases. Most of them are thin forwarding methods on Component2, Style and NumberField, such as q() for getStyle(), k(boolean) for setFocusable and m_() for repaint(). Some come from the container, label, text field and choice classes. The code works, but a line like l3.q().a(0,0,0,0) tells a reader nothing, and the same letter changes meaning with its arguments. That ambiguity is the real problem, and it is why I want the aliases gone rather than just commented.

I am not keeping the aliases alongside the real names. Leaving them in place would let new code keep using them. So I will delete the forwarding blocks from Component2, Style and NumberField. The compiler then finds every remaining caller for me. That means PayTaxForm, DateTimeField and DatePicker all have to move over, and probably other files too. Anything still calling q(), aQ(), x() and so on will fail to build until it is fixed.

The translation has to follow the overload, not the letter. On Style, a(int) is setBgColor, a(int,int,int,int) is setMargin and b(int,int,int,int) is setPadding. So headerField's b then a become setPadding then setMargin, and l3's second four-zero call becomes setMargin, not padding. The value c(int) on a style is setBgTransparency. d(true) on the form and on the picker is setVisible. d(1) and d(4) on labels, buttons, choices and text fields mean setAlignment. Both p(boolean) and o(boolean) mean setEnabled, while m(boolean) is setFocus. On TextField, a(false) is setEditable, but on the Choice a(String[]) is setInputModeOrder. Also on the Choice, e(2) is setConstraint and b(String) is setText. On NumberField, a(listener) could be setRenderer or addFieldListener depending on the type. The picker's handler goes to setRenderer, and the cast to FieldListener goes to addFieldListener. ((TextField)value).v() is getText. On NumberField, v() would have meant getSelectedIndex, so reading the receiver type carefully matters here.

A few spots need extra care. The second Choice and the fraction field use aQ(), which is getUnselectedStyle, not getStyle. I keep that distinction, or the font would land on a different style object. source.x() becomes getModel() before reading the selected index. The i(n) lookups in findAmountField, findIntegerField, findFractionField, findSubmitButton, findDropdown and onPositionChanged become getComponent(n) with the same indices. I am not touching those positions. At the container level, a(constraint, comp) becomes addWithConstraint and b(comp) becomes addComponent. The top-level a(this.layout) becomes setLayout. Static helpers move too: Localization.a().c() becomes getInstance().getStrings(), Localizer.b becomes getFont, Border2.a(1) becomes createLineBorder and GridLayout.a() becomes createConstraint.

Constants and ordering stay as they are: the 0xccffff header colour, the 13421772 title background, the width percentages (100, 50, 25, 35, 65, 22, 28, 5) and the call sequence. The change should be purely a renaming with no change in behaviour.

For tests, I would construct the form and assert a few things. The title field is neither editable nor focusable, and the header labels carry the expected background and alignment. The submit button starts disabled and unfocusable. After a selection, editing is set, the picker loses focus and is disabled, and the pay, integer and fraction fields become focusable, enabled and editable. The save path should still parse "12" and "5" into 12.5 and treat an empty pay field as 0. The fact that the project compiles with the alias blocks removed is itself the main guard against a missed caller.